The splash screen's launcher activity still builds on an unclear base class, d.h_2, and on the old util.MainDispatcher and util.MainHandler helpers. The rest of the app now posts work through the shared async runner. The launcher should extend the standard AppCompat activity and use that same mechanism, so it stays consistent and keeps routing to the next screen after one second.

Right now LauncherActivity extends d.h_2, an unclear base class. In its create path it sets the layout, builds a MainHandler.Task from itself, MainDispatcher.INSTANCE and LaunchRouter.INSTANCE, and posts the task's runnable on MainHandler.getHandler() with a 1000 ms delay. Other screens already use app.animation.AsyncRunner. Its AsyncTask takes the target, an error handler and a success handler, and wraps them in a single runnable. Keeping a second helper pair only for the launcher splits the code for no benefit.

I switch the base class to androidx.appcompat.app.AppCompatActivity. IgnoreThrowable.INSTANCE goes in the error slot and LaunchRouter stays the success handler. I post the runnable through AsyncRunner.getMainHandler().postDelayed with the same 1000L delay. I could call the task's own postDelayed helper instead, but posting task.runnable directly matches the current shape. The unused AsyncRunner.instance local is harmless. I still need to check that nothing else depends on MainDispatcher or MainHandler before deleting them. I also need to check that LaunchRouter fits the success-handler type. A test should confirm the router runs once, about one second after create, on the main thread.